Since the BIP metamodel's collections became properly generic, the source is full of casts the compiler flags as redundant. Transition origin and destination lists already hand back State, incoming lists hand back Transition, and the C codegen blocks hand back CExpression or Statement. Yet the code still casts each element. This produces a wall of warnings that hides the real ones, and it makes the transformation code harder to read. I want these unnecessary casts gone across the transformation and code-generation classes, along with imports that no longer get used, and with behaviour left exactly as it is.

In this file, modifyProcessBehavior reads tr.getOrigin().get(0) and tr.getDestination().get(0) in several places and wraps each call in (State). That happens in the initial-state rewiring, in the DETACH/stop release branch, in the sendD/next splitting, and in the loop that detaches transitions whose trigger port name contains portTag. The DETACH check even needs an extra pair of parentheses just to call getName() on the cast result. The origin and destination lists are now typed by State, so every one of these casts is a no-op the compiler warns about. I drop them and keep the local State variables, so each statement keeps its meaning. The DETACH condition simply becomes a direct getName() call on the list element.

I could silence the warnings with an annotation or a compiler setting instead, but that would hide real problems later. Removing the casts is the honest fix. It also can't change runtime behaviour, because the static type already guarantees what the cast used to check. The one case to watch is a list whose static type is still raw or wildcarded. There, deleting the cast would not compile, so I only remove casts where the compiler reports them as redundant. Casts that really narrow a type, such as the casts to PortDefinitionReference from getTrigger(), stay as they are.

Other classes need the same treatment. PerformanceCreator, ComponentGenertor and C2BIPVisitor have the same State and Transition casts. MISALINVisitor has casts from getType() to FunctionT and element casts on argument and statement blocks, plus a duplicated CUnaryExpression cast that can reuse the local ic. Once those go, the FunctionT and Vector imports become unused and have to be removed. A test should only need to confirm that the build still compiles and that the generated BIP and C output, including state names such as initAcqState, finalRelState and the SendD/Next names, is identical on an existing input model.